The new-job customer-loading code calls view-model and customer members whose names are vague or collide with job-level concepts: withJobDetail, toDateTimeOf, navigateToStep, resourceProvider.getString used for formatted titles, and customer.serviceAddress/billingAddress. The new-job customer-loading states and actions should use clearer names so that reading them shows what each call does. Their behaviour should stay exactly the same.

LoadCustomerDetailStateAlt builds the customer screen state through viewModel.withJobDetail. It merges customer.serviceAddress and customer.billingAddress into the address list. It gets the job title from resourceProvider.getString with the customer's full name as a format argument, and it gets the end time from viewModel.toDateTimeOf(slaDuration). The names blur things. "serviceAddress" on the customer reads like the job's own serviceAddress in the same state copy. getString hides the fact that it formats. withJobDetail actually produces customer screen state. I'm renaming to customerStateFor, customerServiceAddress/customerBillingAddress, getFormattedString and dateTimeFromDuration, and navigateToStep becomes jumpToFragment in the actions. I'm renaming in place rather than adding aliases beside the old names, so only one spelling stays around.

Every caller has to move together. That covers LoadCustomerDetailState, CustomerLoadedState, CustomerDetailsState, CustomerLoadedUpdater, CustomerLoadedAction and LoadCustomerDetailActionAlt, plus the declarations on the view model, the resource provider and CustomerDetail, which probably live in other files. The logic must not change. The same-address check still compares formatted text, so two null addresses still count as the same, and null allAddresses still yields null addresses. Existing tests should still pin the title string, the SLA-derived end date and the merged address list, now through the new names.